The listener notifier, along with several sibling classes, calls null-parameter checks like checkNotNullParameter through kotlin.ResultKt. That is not where the Kotlin stdlib places these helpers, so the code is fragile and misleading. The checks should resolve against the standard Kotlin runtime class, with unchanged behavior.

Right now UpdateNewsFeedsNotifier's addListener and removeListener guard their listener argument with ResultKt.checkNotNullParameter. ResultKt is Kotlin's Result-related file class. The parameter-checking intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual) live in kotlin.jvm.internal.Intrinsics. Why the calls point at ResultKt is unclear. Against a normal stdlib they probably don't resolve, or they depend on something nonstandard. So I'll switch the import and both call sites to Intrinsics. The argument name "listener" stays, and the LinkedHashSet add and remove logic stays untouched. I'm not adding hand-written null checks, because the Intrinsics call is the convention every sibling class here will follow after the same swap. It also keeps the same exception type and message format for a null argument.

The same swap is needed in the sibling classes: FrontTabTrackerHolder, AppStateExecutor, AppConfigListenerObservable, AssetPackHolder, FrontSectionChangeNotifier, TabBarButtonImagesProvider and MaggioLaunchLogListenerHolder. That last one also moves from CollectionsKt___CollectionsKt.toSet to CollectionsKt.toSet. Other classes probably still need a look too. A test should check that passing null to addListener or removeListener still throws with "listener" named in the message. It should also check that registered listeners are still called in registration order.